Every Robolectric screen test suite for the client app repeats the same login steps in its setup. Each one opens the login screen, types the phone and password into the editor fields, ticks the agreement box and taps login. Each also defines its own private helper for launching an activity with an Intent. The copies have already drifted: one suite clicks the agreement checkbox while the others set it checked. I want signing in and opening a screen to be one shared step on the test host. Then every suite logs in the same way, and a change to the login screen only needs fixing once.

Today each suite's @Before method builds an AppHost on stubs/data and calls freshInstall. It then drives LoginActivity by hand. It opens the activity through a private open(Class) helper that wraps host.open(screen, new Intent(RuntimeEnvironment.getApplication(), screen)). It fills edit_phone and edit_pwd through LineEditorView.getEditText(), deals with read_check, and clicks tv_login. PersonScreensTest, AreaScreensTest, TeamScreensTest and TeamTabsScreensTest all carry a copy of this. TeamTabsScreensTest has even pulled it into its own private signIn() method. The individual tests then call the local open helper to reach the screen under test.

The copies differ in a way that matters. PersonScreensTest calls performClick() on read_check, while the others cast it to CheckBox and call setChecked(true). A click toggles the box, so its result depends on the box's starting state. setChecked(true) gives the same result whatever that state is. The shared login step should make sure the box ends up checked, not toggle it, so that every suite starts from the same signed-in state. That state is what later assertions rely on, such as the qrcode screen showing JC10001.

I'll give AppHost two conveniences. One is signIn(phone, password), which does the LoginActivity steps. The other is a one-argument open(Class) that builds the Intent against the application itself. The host already owns the activity lifecycle and the run/texts/answer helpers, so it is the natural place for them. I could instead add a shared base test class, but the suites already hold the host as a field and talk to it for everything else. Putting the helpers there avoids forcing inheritance onto Robolectric test classes. The existing two-argument host.open(screen, intent) probably stays for callers that need a custom Intent, and I still need to check whether any tests pass extras that way.

What follows sign-in stays per suite. PersonScreensTest keeps its loop of up to 20 host.run(500) calls until the current activity is MainActivity. AreaScreensTest and TeamScreensTest keep their single host.run(2000). signIn itself should only submit the login, not wait, so these different settle strategies keep working unchanged. PersonScreensTest also keeps its private type helper for LineEditorView fields, since that serves the reset-password tests and has nothing to do with login.

In each touched suite, the private open helper goes and every call becomes host.open(X.class). Imports that are now unused have to go too: LoginActivity, LineEditorView (where only login used it), CheckBox, and in most files Intent and RuntimeEnvironment. AreaScreensTest still imports Intent and probably RuntimeEnvironment. I still need to check whether later tests in that file use them before deciding to keep them. Other suites I haven't opened yet probably carry the same copied setup and should get the same treatment.

There is no separate behaviour to add tests for. The existing suites are the check. Each @Before must still leave a signed-in session, so tests like qrcodeShowsTheAccount, which expects JC10001, and merchantsCodeShowsTheCodeAndOpensSponsorDetail, which expects "招商码：JC10001", keep passing. PersonScreensTest must still reach MainActivity within its loop. If switching PersonScreensTest from a click to an explicit check changes any outcome, that is worth noticing, because it would mean the suite was quietly depending on the toggle.